In PluginConstraintsTest, the two tests that check plugins with unbuildable constraints fail are near-duplicates. One of them asserts the full error message, but the other only checks a prefix. That leaves the exact wording for an unsupported `type` constraint unpinned, so the message could regress unnoticed. Both cases should check the complete message in one consistent style.

Right now `pollIntervalThatIsNotAnIntegerFailsThePlugin` compiles a plugin whose `pollInterval(min: 1.5)` constraint is a Double. It expects an MWSException and does an exact `assertEquals` on the message. `unsupportedTypeFailsThePlugin` repeats the same try/fail/catch shape for `count(type: Long)`, but it only checks that the message starts with "(400): [The constraint for property count". The two scenarios are the same kind of failure, which is constraints that cannot be built and so fail plugin construction. I'd rather fold them into one test, `constraintsThatCannotBeBuiltFailThePlugin`, backed by a private helper that takes the source and the expected message.

The helper calls `fail(source)` so a non-throwing case says which plugin slipped through. It compares messages with `assertEquals`, so the Long case now pins the full text "(400): [The constraint for property count must be of type null, not Long]". The "type null" wording looks odd, but I'm recording what the code produces today, not endorsing it. The `assertTrue` import may become unused and probably needs checking.